Button-tap analytics are built in several different ways across the click listeners. Each call site uses a companion helper with an unclear name and a trailing numeric mask that is easy to get wrong. I want one readable way to log a button tap, so call sites stay consistent and reviewable.

In the clipboard branch of ToolbarActionClickListener's onClick, the code logs a tap on "clipboard" for AnalyticsScreen.CLIPBOARD_SUGGESTIONS. It does this through AnalyticsEvent.Companion.create$default, passing the companion, two nulls and the mask 12. Other listeners build the same kind of event through createWithDefaults or b, with mask 8 or 12. The cause is that the factory surface is split into opaque helpers. Each caller has to know which defaults the mask selects, and the name says nothing about what is being logged.

I'll call one named factory, AnalyticsEvent.EventFactory.buttonTapped(label, screen, tooltip, extra), passing both optionals explicitly as null. The companion local's type becomes EventFactory. I'd rather not keep the mask-based helpers, because the mask is what hides intent. The ordering must not change: the event is still logged before the onClipboardClicked null check, so a click with no callback still logs. Every other call site moves to the same factory. A test should pin down that a click with no callback still logs exactly one event with name "clipboard" and screen CLIPBOARD_SUGGESTIONS.